Code across the UI and coroutine classes refers to the unit value through the unclear name `g3.v.a`. That hides that it is just Kotlin's `Unit`. Every such reference should name `kotlin.Unit.INSTANCE` instead, so readers can follow these lambdas without having to look the symbol up.

In this class, both `j` and `renderAttentionRecords` open by storing `g3.v.a` in a local typed `g3.v` named `unit`, and the method then hands it back as its result. The same opaque symbol shows up throughout the codebase. Composable bodies and click callbacks return it, and coroutine `j` methods pass it to `n(...)`. Going by how it is used, it is probably Kotlin's `Unit` singleton, and the cryptic alias makes every one of these return paths harder to read.

I will switch each occurrence, whether a declaration or a direct return, to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding a local alias or a helper, because that would only move the indirection somewhere else. The early-return branch after `composer.N()` keeps its current control flow. Since every site has to change together, the check is that the project compiles and that none of the affected methods' return values change.